The "connection removed" success screen no longer matches its view model. It reaches for analytics, navigator and account members that the view model does not expose, and it builds its own labels and icon. If neither the account's platform nor the link item has a small icon, it returns early and the user sees an empty screen. When the top bar shows a close icon, the system back button does not close the link flow the way the close icon does. The screen should take its icon, title and labels from the view model, report analytics and close through the current paths, and treat back like the close icon.

Right now the screen casts LocalContext to BelsaroMainActivity. In a LaunchedEffect keyed on Unit it clears the pending link product and the stored link data, then tracks REMOVE_CONNECTION_SUCCESS through viewModel.analytics.tracker. It works out the icon from accountInfo.account's current platform, falls back to the link item's small icon, and otherwise returns from the composable. It resolves the return and done labels itself through stringResource and Resource. The return button tracks through viewModel.interactionAnalytics and pops through viewModel.navigator. The done actions call activity.closeLink. Very little of this lines up with DisconnectedViewModel, which exposes trackEventManager, screenEventManager and an icon built from accountInfo's logoUrl and name. It does not expose analytics, interactionAnalytics or a navigator, and it keeps accountUseCase private. The screen and its view model have drifted apart.

My plan is to make the view model the single source for what the screen shows. The icon comes from viewModel.icon. That is a LinkItemIcon made from fields that are always present, so the early return and the blank screen go away. The labels come from the view model's return-to-search and done titles, which are probably set up next to title. For tracking I use trackEventManager.analytics: trackScreenNoProps for the success screen and trackEventNoProps with AnalyticsEvent2.RETURN_TO_SEARCH_CLICKED for the return click. Closing goes through activity.dispatchCloseLink with the same "footer_button" and "x" sources as before. The return button pops the NavController found from LocalView, then calls the activity's onBackPressedDispatcher as it does today. I also considered keeping a navigator on the view model, but finding the controller from the hosting view avoids passing navigation state into a ViewModel that outlives it.

The cleanup still has to run once per entry. I'm keying the LaunchedEffect on viewModel rather than Unit. It still won't run again on recomposition, and a new view model instance restarts it. Re-entering composition restarts it either way. Clearing link data twice is harmless in any case.

For back handling, I register a BackHandler only while navAction is NavIcon.CLOSE, and it dispatches a close with source "x", the same as the non-dismissed done path. For any other nav icon I leave the default back behaviour alone. One interaction still needs a look. The return button calls onBackPressed after popping, and if isDismissed can be true while navAction is CLOSE, that call would reach this handler. I need to check which combinations the view model actually produces.

Other places have to move too. In DisconnectedViewModel, accountUseCase has to become public because the effect uses it. navAction and title lose their private setters so whoever sets up the screen can assign them, and appState is opened up as well. The cast on LocalContext stays, with a comment that it throws if a different activity hosts the screen. findNavController on LocalView assumes the view sits inside a nav host, and I still need to confirm that for every route that leads here.

Tests should pin down several things. After the screen first composes, linkProduct is null, the link data is cleared, and REMOVE_CONNECTION_SUCCESS is tracked exactly once, with no repeat on recomposition. The icon is rendered even when the account and link item carry no small icon. A system back press with navAction CLOSE dispatches a close with "x", and with any other icon it does not. Done dispatches "footer_button" when isDismissed and "x" otherwise. The return button tracks RETURN_TO_SEARCH_CLICKED and pops the back stack.